In the timeline header adapter, counter rows start a countdown job every time they are bound. When a row is rebound or recycled, its old job is cancelled but still held in the adapter's job list until the adapter is detached. Long scrolling sessions then pile up dead jobs. Cancelled jobs should be released as soon as they stop.

Right now, when a `TimelineHeaderComponent.Counter` is bound, any existing `counterUpdateJob` on the holder is cancelled before the new one starts. `onViewRecycled` cancels it too, and its doc comment says the job stays in `collectJobs` until detach. So `collectJobs` keeps a reference to every countdown job ever created for a counter row. The only cleanup is at detach, which probably cancels and clears the whole list. With frequent rebinding and recycling, the list grows without bound and pins finished jobs in memory.

The fix is to remove the job from `collectJobs` at the same two points where it is cancelled. It goes inside the null-safe `let`, so a holder with no job does nothing. Removing the job by reference from a list that never contained it is harmless. I also update the doc comment so it no longer promises the old behaviour. Detach cleanup can stay as it is, since it still handles whatever jobs are left in the list. A test should bind a counter, rebind or recycle it, and check that `collectJobs` holds only the live job (or none).